The match detail model exposes its match data under several accessor names: getData_2, getDetailData and getMatchData. Different screens reach the same type through different names, which makes the code confusing and hard to maintain. All screens should read the match type through one consistent accessor.

In MatchSimpleFragment's onChanged, the binding of iModel to variable 26 depends on a check. The detail's getMax for the match data type must be non-null and equal to the view model's current index. The type is read through getData_2(). Other screens read the same type through getDetailData() and getMatchData(), which is probably the same underlying object under different names. I want one name, getData(), so the check here becomes getData().getType(). The logic stays the same: the null check, the equality against getIndex, and the binding call are unchanged. Because the comparison uses ==, it probably compares boxed values by reference, which still needs a look, but renaming does not alter it.

The same replacement has to happen in MatchSimpleCsFragment, OtherMatchDetailActivity, MatchDetailActivity, MatchLogTagFragment, CSDataInfoFragment and CSChartFragment. The model class itself also needs to provide getData(). A test should confirm that binding still happens only when getMax for the type is non-null and matches the index.